In the SMS fragment, a pending reply is written to the database as a sender-1 message every time the fragment's view is created. Recreating the view, for example after returning to the fragment, stores the same reply again and produces duplicate messages. Each reply should be stored once.

In onCreateView, after inflating the layout for the device type, the code checks whether strReply is non-empty. If it is, it builds an SmsData item with that text and calls mDatabaseManager.smsInsert with strBookID. Nothing clears strReply afterwards, and the fragment instance survives view recreation. Each later onCreateView therefore sees the same reply and inserts it again. The existing comment even says so.

The smallest fix is to set strReply to null right after the insert. The fragment then stays the same and the insert stays where it is, and the existing TextUtils.isEmpty check skips any later pass. I'd rather not move the insert into onCreate or add a separate "already stored" flag, since clearing the field already records that state. One thing still needs a look: if strReply is set from arguments or saved state, a brand-new fragment instance could still restore it. A test should create the view twice and assert that exactly one sender-1 row with the reply text exists.